CommentDetailActivity has explicit casts that add nothing: it casts an item from the presenter's comment list to AnswerInfo, and the pull-to-refresh view's refreshable view to ListView. These make the code noisy and raise redundant-cast warnings. The cleanup should drop them without changing behaviour, matching the same tidy-up across the other adapters and activities.

The item click handler gets a comment with getComments().get(position - listView.getHeaderViewsCount()) and casts the result to AnswerInfo. The setup code casts refreshListView.getRefreshableView() to ListView. Both casts are probably redundant because the types already carry the right type parameters. getComments() is probably declared to return a list of AnswerInfo, and the refresh view is probably generic over ListView. I want to check both declarations before dropping the casts. If either is a raw type or returns Object, removing the cast breaks compilation, and the fix would then belong in that declaration, not back here. The casts on presenter to CommentDetailPresenterApi stay, because presenter is held as a broader type.

Behaviour should not change. The header-offset arithmetic, the size check before indexing, and adding the header as non-selectable before setAdapter all stay as they are. A successful build with no new warnings is the main check. A quick test that tapping a comment below the header still calls submitComment with that comment's answId and answNick would confirm the index still lines up.